The video list row class is hard to read and maintain. Its base class, its overridden methods and its image-loading calls go through short, unclear names, and its Coil components are set up through positional list plumbing. It also still points at the old Mailer location and at old view names in the item binding. I want the same row expressed through the public FastAdapter and Coil APIs under their real names, matching the current binding and utility locations. What it shows and how it loads images must not change, so later work on the list can be reviewed with confidence.

Right now VideoItem extends la.a_2, calls super(0), and overrides l, k and f. From what they do, these are the binding-creation hook, the bind hook and the item type. In k it fills the title, channel title and published date from the Video. It shows ivVerified only for premium channels, using GONE otherwise. It loads the snapshot into previewImageView through a shared loader fetched with y.d_2.a, and it loads the channel avatar into iconImageView through a loader built per bind. The avatar request uses crossfade and a transformation whose class name, w4.b_2, tells a reader nothing. Every step works, but nobody can check it against library documentation.

I intend to make the class an AbstractBindingItem and to rename the three hooks createBinding, bindView and getType. That means the base constructor is called with no arguments. getType keeps returning R.id.fast_adapter_video_item_id for every instance. The constructor's null check on video stays where it is, so a null video still fails when the item is created.

For the preview I use Coil.imageLoader(context) as the shared loader. Instead of assigning the builder's data field directly, I go through data(snapshotUrl), and crossfade(true) replaces the unclear b(true). The avatar loader is the harder part. Today it builds four ArrayLists, copies each through xb.l_2.M, and passes them positionally into the ComponentRegistry constructor with a trailing null. Only the fourth list holds anything, a component made from the context. That slot is probably the decoder list, and the component is the SVG decoder, since the avatars can be SVG. The cleaner form is ComponentRegistry.Builder().add(new SvgDecoder(context)).build(), which puts one decoder in the right place without depending on argument order. I still need to confirm that the decoder's default flag matches the false passed today. CircleCropTransformation takes the place of the transformation class with the unclear name. I drop the cast to RealImageLoader, because enqueue is on the ImageLoader interface. The loader is still built on every bind and thrown away once the request is queued. Caching it would be a separate decision and does not belong here.

Several other pieces move along with this. The binding fields are now previewView, verifiedIcon and iconView, so VideoItemBinding presumably has those names already, and I should check that. Mailer now comes from app.utils. The same kind of cleanup is happening in VideoPagingAdapter, DetailsObserver and ExtendedChannelItem, and the first two repeat the same avatar-loading setup. Those should stay consistent with this one. The null-check message strings still mention the old field names, such as "binding.ivVerified". They only appear in exception text, so leaving them alone changes nothing at runtime.

A few edge cases need care. With ArrayList gone, the only java.util import left is List, which bindView's payloads parameter still uses. payloads is null-checked but otherwise ignored, so each bind redraws the whole row, and that stays true. The context for resources and for the preview loader still comes from the preview view.

A test should pin the externally visible behaviour. Constructing with null throws. getType returns the fast-adapter id no matter which video the item holds. After binding, the title, channel title and date views hold the expected text, and the verified icon is VISIBLE for a premium channel and GONE otherwise. An instrumented test could also check that the avatar request carries the circle-crop transformation and that the icon loader's registry includes an SVG decoder.